GymServicesFactory and its sibling service factories in app.di2 are typed against names whose meaning is unclear (t_2 from sc, Factory and Preconditions from n8, Provider from n9) instead of the Retrofit client and the standard Dagger and javax.inject types. They should resolve against the real libraries so the injection graph compiles and GymServices can be provided from the app's Retrofit instance.

Today the factory keeps a ServicesModule and a Provider<t_2>, exposes a static create with the same parameters, and its proxyProvideGymServices passes a t_2 to module.gymServices, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the types. It is unclear what t_2, n8 and n9 refer to. Judging by the field name retrofitProvider, the dependency is meant to be the Retrofit client. ServicesModule.gymServices probably takes a Retrofit, so these signatures likely do not match it. The factory should instead implement dagger.internal.Factory, use dagger.internal.Preconditions, and take javax.inject.Provider<Retrofit>.

I want to change the imports and parameter types directly rather than add an adapter or alias type for t_2. Another layer would keep the unclear name around and would not fit with what the module and component expect. The null check and its message stay as they are. StocksServices, BookingServices, FinanceServices, GeneralServices, ProviderServices and AuthServices need the same edit, and the other factories in the package probably do too. I still need to look at ServicesModule and the component that calls create. A test should check that the graph compiles and provides GymServices from a Retrofit. It should also check that a null from the module still fails with that message.